Tidy up the assessment screen code. The delayed prediction handling re-clamps a delay that can never be negative, and the network error path calls getMessage() and discards the result. Both are noise. Behaviour must not change, but the code should read clearly alongside the related clean-ups elsewhere.

In AssessmentActivity the prediction callback computes delay as either zero or Math.max of something and 0. It is therefore never negative, and the later "delay > 0 ? delay : 0" passed to postDelayed is redundant. I pass delay straight through. When delayed is false it is 0. Otherwise the Math.max already floors it. The handler call to handlePredictionResponse keeps the same timing. In showNetworkError, the bare t.getMessage() has no effect, because Log.e already receives the throwable. I drop that call and keep the null check, the log and the Toast.

This fits the wider clean-up. PhotoDetailsActivity no longer creates a PhotoHandler, so the one-argument constructor goes. ExceptionData joins details directly. NewCameraActivity drops its duplicate static analytics field. Nothing here changes behaviour. A test could still check that the prediction response is posted after the computed delay and that a network error shows the communication_error toast.